The Robolectric tests each carry their own copy of the same set-up code. They clear singleton instances by reflection, switch demo mode off, get the device ready, build a vehicle's tyres with fixed limits, and advance the main looper. The reading-screen tests, the vehicle-add tests and the HUD tests all repeat these by hand. Any change to how a fresh app or a stored vehicle is set up has to be made in every copy, and the copies already differ in small ways. This set-up should live in one place that every test uses, so the tests stay consistent and shorter. What the tests check should not change.

Right now `resetApp` in the reading-screens test does four things. It loops over `VehicleDatabase`, `ScanManager` and `UnitConverter`, nulls each one's static `instance` field by reflection, sets `SensairyApplication.demoMode` to false, and calls `StartApp.deviceReady()`. It also turns off `identifyScreenEnabled` on the reading screen activity. The vehicle helper builds a `LinkedHashMap` of `TireInfo4`, one per tyre, named "Tyre n" with min 27, max 40 and max temperature 70, then inserts it. `idle` advances the main looper by a `Duration` of seconds. `VehicleAddTest` and `HudTest` repeat the reflection loop, and `VehicleAddTest` also repeats the tyre loop and the looper idling.

That repetition is the whole problem. I'm moving it into a shared test helper, `TestState`, with `resetSingletons`, `freshApp`, `tyres` and `idle`. Here, `resetApp` keeps its own work: it still turns off the identify screen, calls `freshApp` with the same three singleton classes, and then takes the database instance. Tyre building becomes a call to `tyres(vehicleId, tyres)`, and `idle` delegates to `TestState.idle`. The local `idle` and `resetApp` stay as static methods because other test classes probably call them, so keeping their signatures avoids touching every caller.

Order matters. The old code cleared the singletons and demo mode before setting the identify flag, and the new code sets the flag first and then calls `freshApp`. Those are independent statics, so the new order should be harmless. `freshApp` must still drop the singletons before `deviceReady`, so that the database the test fetches afterwards is a new instance. The shared helper has to keep the same tyre limits and names, because reading-screen assertions may depend on them. It also has to keep insertion order; the old reading-screen map was a `LinkedHashMap`, so `tyres` should return an ordered map. `VehicleAddTest` used a `HashMap`, so the shared ordered version is at least as good there. Once the code moves, the imports for `Looper`, `Duration`, `TireInfo4`, `Map` and `LinkedHashMap` are no longer used here and should go.

I'm choosing a single helper class over, say, a JUnit base class, because the test classes already call each other's static helpers. A holder of plain static methods fits that style, and it lets `HudTest` pick only `resetSingletons` where it needs a different set of classes.

No new test is needed, since this is a refactor. The existing reading-screen, vehicle-add and HUD tests should pass unchanged, which shows that the fresh-state reset, the tyre rows and the idling behave as before.